The date-fixing and options-building code in the Mongo execute handler reads misleadingly. The recursive helper that walks documents is named as if it only finds a `$date` field, yet it rewrites every `$date` value it meets, nested maps and array elements included. The index-options builder keeps its collation string in a variable named after update options, apparently copied from the update-options code. The update-options builder also wraps `hintString` and `comment` in redundant null checks. Please clean this up so names match behaviour and the code is easier to maintain. Runtime behaviour must stay exactly the same.

The helper `findDateField` takes a map and loops over its keys. When a value is a map holding a `$date` entry, it parses the date string, throws `IllegalArgumentException` if that fails, and probably writes the converted value back into the document. Any other map gets a recursive call. A list is handled one element at a time: each element goes into a temporary one-entry map under "element", the helper runs on that map, and the result is written back into the list. So the method mutates documents; it does not search them. Its caller, `fixDateFieldsInDocuments`, already uses the right verb, so I'm renaming the helper to `fixDateFields` to match. It is private and static, so the only callers are inside this class: the loop in `fixDateFieldsInDocuments`, its own recursion on nested maps, and its recursion on list elements. All three call sites need the new name.

In the index-options builder the collation string sits in `updateCollationString`. That name belongs to the update-options builder further down, which has its own local of the same name. Nothing breaks, because they are separate locals in separate methods. Still, a reader of the index code would think it handles update options. Renaming it to `indexCollationString` fixes that. The locale substring between the first and last single quote, and the `caseLevel: true` check, stay exactly as they are.

Two calls in the update-options builder read `map.get(x) == null ? null : map.get(x)`, for `hintString` and `comment`. That expression always returns the same thing as `map.get(x)`, so I'm passing the lookup straight through. The `hint` line is different: it runs `Document.parse`, so its null guard does real work and stays.

None of this should change behaviour, so no new tests are needed. Existing tests should still pass. They should cover `$date` values nested inside sub-documents and arrays, an invalid `$date` that raises the exception, and index and update collation parsing, including the case where collation is absent. If tests for the unparseable-date path or for a null `comment` or `hintString` don't exist yet, they would be worth adding to lock in the current behaviour.